When I touch the letter index bar on the search-all screen, the 80×80 bubble appears but stays blank or shows a stale letter, and it is centred over the wrong container. The bubble should show the letter under my finger and sit centred relative to the index bar.

In both touch handlers, the one near the letter-tracking code and the one that also calls eListView.setSelectedGroup, the code builds a PopupWindow from layoutView only when popupWindow is null and anchors it with showAtLocation on alRly. Nothing in that path writes the touched letter str into the bubble's TextView `text`, so the bubble either shows nothing or keeps whatever it held before. I'll call text.setText(str) in both places before the null check. That way the letter updates on every move event, not just when the popup is first created, since popupWindow stays non-null until onTouchAssortUP clears it.

For placement I'll anchor showAtLocation on assortView rather than alRly, which should centre the bubble relative to the index view. Gravity.CENTER with zero offsets actually centres on the anchor's window, so this probably changes little if both views share a window. It still needs a check on a device. Both copies have to change together. A test should drag across the bar and confirm the bubble text follows each letter.